The kit list adapter and the kit grid adapter are near-identical copies. Both show each kit's thumbnail loaded from assets plus its title, log and blank the image when the thumbnail is missing, and call back on click. The only real difference is the row layout. Any fix to thumbnail loading or click handling has to be made twice and can drift. I want one shared implementation, with the list and grid behaving exactly as they do today.

Right now RecyclerAdapter and GridAdapter each hold a context, the list of GridItem, and an onClick lambda. Each has its own ViewHolder that looks up R.id.imageView and R.id.title. Binding sets the title, decodes the asset bitmap inside a try/use block, and on IOException logs an error and clears the drawable before wiring the click listener. The only differences are the inflated layout (item_recycler versus item_grid) and the log tag string. So the duplication is accidental, not a design choice.

I'll make GridAdapter open and give it a protected open itemLayout that defaults to item_grid and is used in onCreateViewHolder. RecyclerAdapter then becomes a thin subclass that passes its arguments through and overrides itemLayout with item_recycler. I prefer this to a layout constructor parameter because RecyclerAdapter keeps its existing constructor signature, so callers probably don't need to change. It's also smaller than pulling out a new abstract base class.

One edge case: the log tag is hardcoded as "GridAdapter". Switching it to javaClass.simpleName keeps list failures logged under "RecyclerAdapter" as before. Both layouts must keep the imageView and title ids, since the shared ViewHolder relies on them. The holder type also changes to GridAdapter.ViewHolder, so any code referring to RecyclerAdapter.ViewHolder still needs a look. A test should pin down that each adapter inflates its own layout, that a missing asset leaves the image empty, and that clicking a row delivers the right GridItem.